FragmentNavigator, which switches the pages hosted in BaseActivity, refers to the support-library fragment types only by single-letter names (g, l, q) and calls methods named a(), b() and c(). Nobody can tell from reading it whether a call hides, removes, shows or commits a fragment. BaseFragment and ProgressDialog have the same problem. The navigator should use the support library's own public types and method names so the navigation code is readable and can be reviewed and changed safely. Page switching, history clearing and the fade-in animation must behave exactly as they do now.

Right now FragmentNavigator keeps a fragment manager typed l and a pendingFragmentManager typed g. To look up fragments it calls fragmentManager.a(tag), and to start a transaction it calls fragmentManager.a() and gets back a q. On that transaction it calls a(anim, 0, 0, 0), then b(hideFragment) or a(hideFragment) depending on isClearHistory, then a(containerId, createFragment, tag) or c(showFragment), and finally b(). The comments and the argument shapes tell me what each call means. b(fragment) is the clear-history removal, a(fragment) is the hide that keeps state, the three-argument a is an add into the container, c is show, and the bare b() is the commit. The letters themselves say none of this, which is why the file is hard to maintain.

I am mapping each name to its support-library counterpart. g becomes Fragment, l becomes FragmentManager and q becomes FragmentTransaction. The calls become findFragmentByTag, beginTransaction, setCustomAnimations, remove, hide, add, show and commit. I could wrap the letter calls in helper methods with readable names, but that would leave the unclear types everywhere else in the file, so I am using the library names directly. For the final call I use plain commit() and not commitAllowingStateLoss(). The call site looks like a plain commit, and switching to the state-loss variant would change behaviour instead of just naming it.

This change cannot stand alone. FragmentNavigator casts the results of findFragmentByTag to BaseFragment, and it passes BaseFragment instances to add, hide and show. So BaseFragment has to extend Fragment in the same change. Its onBindToolbar parameter goes from h to FragmentActivity. ProgressDialog also uses these types and needs the same treatment: it becomes a DialogFragment and uses setStyle, dismiss, getDialog and show. Any other place that still uses the letter types needs a look too. pendingFragmentManager keeps the same type it has today, just under the readable name.

The existing logic has to stay as it is. currentFragment() still returns null for an empty currentTag without asking the manager. A null currentTag still leads to a null hideFragment, so nothing gets hidden. onHidden and onShown still run before the commit. currentTag is still updated only after the commit, so currentFragment() still reports the old page inside those callbacks. A test should pin down four things. Navigating with isClearHistory removes the previous fragment, so coming back creates a new instance. Navigating without it only hides the previous fragment and keeps its state. currentFragment() returns null before the first navigation. The fade-in animation applies only on enter.